The auto contract summary model carries only vehicle and deductible details. It cannot say whether the customer may replace their vehicle. It also has no web links for the follow-up actions: changing drivers, guarantees or other contract terms, quoting a replacement, selling or buying a vehicle, extending a lease, or returning a vehicle. The contract screen needs these values from the backend so it can offer those actions.

Today EssentielContratAuto is a read-only Serializable holder. It has private fields such as vehicule, the pret-guidon and jeune-conducteur deductible flags and amounts, and plain getters, with no setters. That suggests the fields are filled by a JSON mapper from the backend response rather than built by hand. The new data should follow the same pattern. I'll add one boolean, eligibiliteRemplacementVehicule, with an is-style getter matching presenceFranchiseJeuneConducteur. I'll also add eight String URL fields, each with a plain getter. A single nested object or a map of action-to-URL would be tidier. But that breaks the flat style the class already uses and would probably not match the payload's field names, so I keep them flat.

Edge cases: older or partial responses will leave the URLs null and the boolean false, so the UI has to hide an action when its URL is null or empty. It should not build a link from null. Field names must match the backend keys exactly; I still need to check the mapper's naming settings. Other places need changes too: the auto contract detail screen must show these actions. The child contract fragment is also moving from F0 to getString at the same time. A test should deserialize a sample payload and check that each URL lands in the right getter. It should also check that missing keys give null and false.